The cart rows are fed by two separate cart stores at once. Whichever store emits last decides what list the user sees, so the rows can flicker or show stale contents. The row actions (increment, decrement, remove, change present, edit) also call store methods that don't match the cart store the new cart page uses. I want the rows to follow that one cart store only. Every loaded cart should replace the list, and error or loading states should leave it alone. Count changes and removals should go through that store. Editing a row or changing its present should open the existing product and gift flows.

Right now `CartItemsComponentImpl` starts two collectors in `init`. One reads `cartStore.stateFlow`, skips states with a non-null `errorState`, and maps `state.items` into `CartItemsState.Loaded`. The other resolves `asyncStoreLazy` from `AppGraph.cartStoreProvider().get()` on first access, collects its `states(this)`, and writes `Loaded` on every `CartState.DisplayResult`. Both write `itemsState`, and the doc comment admits that the last emitter wins. There are also `storeLazy` and `storeTestLazy`, which nothing in the shown code reads. The source of truth for the rows is therefore a race between two stores. That race is the bug.

The new cart page builds this component with the injected `CartStore` and combines `cartStore.state` with the client state to pick its model. The rows should hang off that same store. I'll drop all three lazies and keep one collector on `cartStore.state`. It ignores anything that isn't `CartData` and otherwise replaces the list. Error and loading states keep whatever was last shown, and the page model is what surfaces the error. The mapping now needs `localizationProvider.strings`, so I'll pass them into `toCartItem`. `ApiType` moves to `app.nomenclature`, and I'll update the import to match.

The store's API is now a single `dispatch`, so the per-action methods go away. I'll express increment and decrement as `CartQuantityChange(itemIndex, quantity ± 1)`, using the quantity from the currently loaded row. Removal becomes `CartQuantityChange(index, 0)`. The alternative is a dedicated remove intent keyed by id. I'd rather not invent intents the store doesn't offer. Zero is the natural "gone" quantity, and decrementing from 1 then lands on the same path. The existing comment above the removal says it uses the id only so shifted indices can't remove the wrong item. That is no longer true, and the comment needs rewording or the intent needs an id. I'll look at what `CartQuantityChange` can carry before settling this.

`changePresent` and `edit` have no store counterpart. They were really navigation. `onChangePresentClick` will delegate to `onGiftSelected`, and `onItemEdit` to `onItemClicked`, both of which the component already exposes. That keeps gift and product opening in one place, though the index argument to `onItemEdit` goes unused.

Edge cases. The `getOrNull` guard stays, so an out-of-range index dispatches nothing. The quantity comes from the snapshot in `itemsState`. Two quick taps can therefore both compute from the same value until the store emits, which is worth noting, since the old increment and decrement calls passed no quantity. Before the first `CartData` arrives there is no `Loaded` state, so every index-based action is a no-op. Callers that still reference `stateFlow`, `errorState` or the provider probably need a sweep. The constructor now takes an `ErrorState` value from the page, and I should confirm what it is used for here.

Tests should use a fake `CartStore`. Emitting `CartData` should produce `Loaded` with the mapped rows. Emitting a non-`CartData` state afterward should leave that list untouched. Increment and decrement should dispatch `CartQuantityChange` with the index and quantity plus or minus one. Remove should dispatch quantity zero. An out-of-range index should dispatch nothing. The edit and change-present actions should route to the product and gift flows.